In ChatClientRemoteDataSource, the local holding the freshly created ConversationsClient is named as if it were a callback. That misleads anyone reading the client setup. It should be named for what it actually holds, a conversations client, with no change in behaviour.

Right now the method calls createAndSyncConversationsClient with the context and the identity's token. It stores the result in a local named conversationClientCallback. It then attaches a ConversationsClientListener to it, assigns it to the client field, and returns it inside GenericResult.Success. Nothing about that value is a callback; it is the client itself. The name suggests a listener or continuation, which is confusing next to the addListener call where a real callback object is passed in.

I'll rename the local to conversationsClient, matching the type and the factory's name, and update its uses at the addListener call, the client assignment and the Success result. The catch block never touches it, so it needs nothing. Because the variable is local, nothing outside the method depends on the name. The behaviour stays the same, so no new test is needed beyond the existing ones still passing.